Two input bugs in the touch and key handling. Dragging a finger across the on-screen stick does not hold a direction: only the initial touch registers, while buttons already take a drag as a press. A key pressed and released within the same frame gets stuck held, because the release is lost. Separately, loading an asset can leave the buffer partly empty when the stream returns fewer bytes than asked. The save-file read and write also leave streams open if they throw. All of these should behave correctly.

In the stick branch of the touch handling, the code zeroes the four direction slots. It then treats the touch as pressed only when `(flags & 1) != 0`, setting `s.flags |= 1` and a raw code of 1. A move reported with flag 4 falls through, so a dragged finger holds no direction. Buttons already count flag 4 as a press, so the fix is to accept either bit here too, for consistency with buttons. I won't redefine what flag 4 means elsewhere.

The per-frame loop over slots 127 down to 0 runs the press check first. Today it sets `pressed[i3] = 0`, which wipes the release mark (bit 2) when both arrive in one frame. The key's state is incremented and never brought back down. The fix is to clear only bit 1 with `&= -2`. The release check later in the same iteration then still sees bit 2, so the key counts as a one-frame press and ends released. I'd rather do this than reorder the checks, because the tap should still register as a press. I still need to look at the release branch to confirm it clears its own bit and resets the state.

For asset loading, the buffer is sized from `available()` and filled with a single `read`, which may return fewer bytes. I'll loop on `read(buffer, total, remaining)` until the buffer is full or the stream returns no more bytes. Whatever isn't filled stays zero; I'm not changing the sizing. The close moves into a `finally`. The save-file read and write get the same `try`/`finally` so both wrapper and underlying stream close on an exception. The save-file read is still a single `bis.read`, and I'm leaving that as it is.

A test should build the input store with a hit-testable stick sprite and set one touch right of its centre with flag 4. After an update, key 22 (right) must be down. Then it should mark key 12 with both 1 and 2 before one update, and check that the release flag is set and the key is not down.